The live sport push service always connects to one fixed websocket address. Nothing can point it anywhere else, so a test harness can't swap in its own push endpoint. I want the address to be overridable from stored settings, with the current one still used when nothing is set.

Right now initSocketClient builds the URI from a hard-coded wss address and hands it to JWebSocketClient. The stored API list already lets the test driver redirect the platform, but the push socket can't be redirected that way. So a test that stubs the OB feed and its live push has no way to make the service talk to the stub. The app reads its other runtime config from MMKV, so I'll read a push-URL key from MMKVUtil the same way. I'll fall back to the existing address when that value is empty. I'm not adding a build flag or an injection point because the test driver can already write to MMKV before it creates the services.

One edge case is a key that was never stored. I'm assuming getString returns an empty string in that case rather than null, and that needs a check, because pushUrl.isEmpty() would throw on null. The key constant has to live in Constants. The driver has to save it in its init before it builds the services. A test should confirm that the service connects to the stored address when one is set, and that it keeps the built-in address when none is.